The player singleton in com.solrino.radio.play.forground is being renamed to RadioPlayServiceManager. Every caller has to refer to it by its new name, or the build breaks. The recommend list adapter is one such caller. Its radio drama block still has to resume the player's current set when the block is the one playing, and still has to show the correct play or pause state.

In RecommendAdapter, the radio drama block's click handler compares item.getCategoryId() with the singleton's getBlockId(). When they match, it takes currentSet from the singleton's getCurrentSet(). Otherwise it starts from radioDramaSetList.get(0). updatePlayState runs the same block-id comparison before it decides whether to show pause. All of these calls go through RadioPlayManager.getInstance(). With the class renamed, that import and those call sites no longer compile. The fix is a straight rename: swap the import and every getInstance() reference to RadioPlayServiceManager. I'm keeping the local variable name radioPlayManager, because renaming it gains nothing. The presenters, the comment fragment, MusicTitleView and RadioPlayReporter get the same mechanical update.

I'm deliberately leaving behaviour alone. The block-id check, the fallback to the first set, and the existing comment about an empty set list or a null current set all stay as they are. This change must not quietly alter how that edge case is handled. I'll still confirm that RadioPlayServiceManager provides getBlockId, getCurrentSet and the playback-state calls with the same signatures and meaning. I'll also search the project for any remaining RadioPlayManager references. A test should pin down that clicking a block matching the player's block resumes the current set. It should also check that a non-matching block starts at the first set, and that updatePlayState shows pause only for the active block while playing.